Two field names in TakeoutActivity are misleading. The distance handler is spelled "disnaceHad" while its sibling handlers end in "Hand". The static self-reference is called "indexFragment" even though it holds a TakeoutActivity, not a fragment. Both should read consistently with the class's other names, so maintainers aren't confused. Behaviour must not change.

The class keeps its handlers as fields named addressHand and cateHand, but the DisnaceHandrler instance is named disnaceHad. That looks like a typo and breaks the pattern. It is passed to AppAction.getInstance().getDisnace in the list-load path. The private static field typed TakeoutActivity is named indexFragment, which suggests a fragment on an index screen and hides what it really holds. I'm renaming them to disnaceHand and takeoutActivity. I'm leaving the misspelled type names (DisnaceHandrler, DisnaceEntity) and the getDisnace call alone, because those are probably used beyond these two fields and renaming them is a wider change.

Both fields are private, so the renames stay inside this class. Every reference to indexFragment still has to be updated wherever it is read or assigned, probably near the location callback and in lifecycle methods. The same goes for any other use of disnaceHad. The compiler will flag any I miss. There is nothing for a test to check beyond the class still compiling and the tab menus loading the same as before.